The operation data source gets two of its key type names only through import renaming that exists inside this one file: the interface it implements (which shares the class's own name) and the favourite-operation model. Every catch block also builds its failure result inline, about twenty times over. I want both names declared once, next to the types they stand for, so this file imports them plainly and other code can use the same names. I also want every DAO failure built through one shared path. Callers must still get exactly the same failure result, with only the caught exception set.

Today the class OperationDataSource imports app.data.OperationDataSource as OperationSource, because the interface it implements has the same simple name as the class. It also imports FavoriteOperations as FavoriteOperation. Both renamings live only in this file's import block. Every public method wraps its DAO calls in try/catch and returns Result.Failure(exception = e) from the catch. Some methods are expression-bodied try blocks and others use explicit return. The class doc says this, and says updateOperationState is the one method that rethrows instead.

For the names, I declare a typealias OperationSource for the interface in app.data, beside the interface. I declare a typealias FavoriteOperation for FavoriteOperations in the model file. The data source then imports app.data.OperationSource and app.reader.model.FavoriteOperation directly, and the class header, OperationSource after the colon, reads the same as before. An alias is the same type, so every override signature and every toFavoriteOperation mapping stays type-compatible. Renaming the interface or the model class outright would also work, but it would touch every other user of those names. That is more than I want here.

For failures, a shared helper in app.util, ObjectHelper.failure, takes the caught exception and returns Result.Failure(exception = exception). Its parameter list is odd: a cause, an apiError typed Nothing?, the exception, a nullable content, and an Int that its doc says marks apiError and content as left to their defaults. Only the exception is used, and the rest are suppressed as unused. Why it is shaped this way is unclear to me. What matters is that the body builds the same value as today. So each catch becomes ObjectHelper.failure(e, null, e, null, 5), with e passed in both exception slots.

Type inference is the thing to check. failure is generic in T and returns Result<T>. In the explicit-return catches, T comes from the declared return type. In the expression-bodied try/catch functions, the try branch is a Success of some concrete list or value, and T has to unify with the function's declared Result type. That should work the same way Result.Failure did, since passing null for content gives no conflicting hint. I still need to compile every method to confirm that none infers Nothing or needs an explicit type argument.

Beyond the call sites, the class doc comment names the exact failure expression, so it gets the new wording. The Result import stays, because Result.Success is still used by name in removeNoteOperation and Result is the return type. The new util import comes in. updateOperationState keeps its current behaviour. The DAO interface and its implementation are also being reworked around the same tables. That work does not change what this class catches, but it is worth a look that the DAO methods this class calls still exist with the same signatures.

A test should stub CacheDao to throw from each method this class calls. It should then assert that the result is a Result.Failure whose exception is the same instance that was thrown, with apiError and content at their defaults, so it equals what Result.Failure(exception = e) produced before. It should also check that the success paths still return Success with the mapped values, and that updateOperationState still lets the exception through.